The comments in the heat-pump service fragment base refer to unclear names like MeuAR2J7iM.NvHkYJTaLX, AFzIZisIiw() and hqN3gAXSLB, which match nothing the code actually calls. Readers can't tie the explanation to the Hilt calls beside it. The comments should name the real classes and methods.

HeatPumpServiceFragmentBase calls dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity, uses ViewComponentManager.FragmentContextWrapper, and injects through generatedComponent(). Its header comment and the comment above the checkState in onAttach(Activity) describe the same steps with opaque identifiers. So the prose and the code disagree, and anyone searching for those names finds nothing. The fix is comment-only. I swap each opaque name for the real one: FragmentContextWrapper for the wrapper, generatedComponent() for the component accessor, and FragmentComponentManager.findActivity for the activity lookup. No behaviour changes, because the checkState condition and the error message stay as they are.

I could rewrite the comments from scratch, but keeping their wording and only correcting the names keeps the edit small and consistent across files. The same opaque names appear in the other Hilt fragment bases: FensaBexFragmentBase, HiltFragmentBase, WorkOrderParentFragmentBase, HiltCaptureFragment and the injector interface. They should get the same substitutions so every file reads alike, including mapping the XPVK2LwbvZ.ZNaHB9qhhe.oWf6dXXGn7 mention to DefaultViewModelFactories.getFragmentFactory. Since only comments change, no test is needed beyond confirming it still compiles.